The audio player activities are full of redundant casts on view lookups, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and produce lint and IDE warnings about redundant casts, which hides warnings that matter. I want these lookups written without the explicit casts, in the audio activity and its sibling player activities, so the code is uniform and the warning noise goes away. Runtime behaviour, including the null checks around each lookup, must stay exactly the same.

Throughout this activity, every view lookup stored as a `View` subclass casts the result of `findViewById` to a concrete type. This happens in `updateRepeatIndicator` and `updateShuffleIndicator`, in the play/pause button setup, in the color pass that tints play, pause, prev, next and the two indicators and colors the title and time texts, in `setCurrentTime`, `setTotalTime`, the title setter and `updatePlayerUi`, and in the track-info dialog population. Each result is assigned to a variable or field already declared with that exact type: `ImageView`, `ImageButton`, `TextView`, `SeekBar`, `ViewStub`, `ScrollView`, `LinearLayout` or `RecyclerView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast is pure redundancy. Linters flag it, and the accumulated warnings bury real ones.

The fix is to drop the cast and let inference do the work, keeping the declared types of locals and fields exactly as they are. I considered the opposite direction, turning locals into `View` and casting only where needed, but that would weaken types and change call sites. Introducing view binding would be a much larger refactor than this cleanup warrants. Removing the casts is the minimal, semantics-preserving step.

Behaviour should be identical. A wrong-typed view still fails at runtime, because inference inserts an equivalent checkcast at the assignment, so a type mismatch in a layout surfaces the same way as before. One subtle spot is the sequence of `button = findViewById(...)` assignments for prev, next, indicator_shuffle and indicator_repeat. `button` is declared `ImageButton`, so inference still targets that type. Another is `LinearLayout playerControls = findViewById(R.id.music_controls)`. That id belongs to the `ViewStub` before inflation, and the comment says NO_ID keeps the stub's id on the inflated layout. The cast to `LinearLayout` continues to apply implicitly, so whatever held before still holds. The `trackInfoView.findViewById` calls rely on `View.findViewById` also being generic, which it is on current SDK levels. That should be confirmed against the project's compileSdk, since older SDKs return plain `View` and would fail to compile without the cast.

Places where the result is used only as a `View`, such as `artistHeading` and `artistLine`, already have no cast and stay untouched. All null checks around lookups remain exactly where they are. I am not changing the odd indentation in `updatePlayerUi` either, to keep this purely about casts.

The same pattern exists in the sibling activities Audio554636, Audio554641 and Audio554616, including `this.findViewById` forms and the `updateTrackInfo` helper lookups. Those get the same treatment so the player screens stay consistent. It is also worth searching the rest of the project for remaining `(X) findViewById` or `(X)findViewById` forms, with and without the space, so no stragglers are left.

There is no new behaviour to test. The check is that the project compiles at the configured compileSdk and that lint no longer reports redundant casts in these files. A smoke or instrumentation run of the player screen should show that it still inflates the controls and wires click listeners on play, pause, prev, next and the indicators. It should also show the seekbar updating and the track-info dialog filling its fields, which would pin down that inference resolved every lookup to the same types the casts did.